The editor and converter that turn a summary payment order (zbrojni nalog) into a pain.001 message contain scattered hard-coded values that end up in the XML: the "SALA" category purpose, the "HR99" reference filler, the "GRUPA"/"NALOG" identifier prefixes and the "Tvrtka d.o.o." initiating party name. When one of them changes, every copy has to be found by hand. I want each of these values defined once and reused. The generated XML must stay exactly the same. I also want some small readability fixes: a misspelled method name, a misleading variable name, a wrong comment, and needless `new String(...)` wrapping.

In the editor, the code that forces category purpose writes the literal "SALA" in two places. The first is when `getCtgyPurp()` is null and a new `CategoryPurpose1Choice` is created. The second is when an existing one is overwritten. The payer-side fill uses the literal "HR99" for `setEndToEndId`, and the recipient-side fill uses it for `CreditorReferenceInformation2.setRef`. The converter has its own literals: "Tvrtka d.o.o." for the initiating party name, "GRUPA" as the prefix for `PmtInfId`, and "NALOG" as the prefix for `InstrId`. These are all values we insert on the user's behalf, so I want them in one shared holder, `Pain001UmetnutiPodaci`, with the fields `CATEGORY_PURPOSE`, `REF`, `KOMITENT_NM`, `PMT_INF_ID` and `INSTR_ID`. Both classes will read from it.

Centralising them matters because the editor and converter have to agree. The converter emits the identifiers, and the editor rewrites category purpose and references on the same message. A shared constant keeps the two from drifting apart. I am keeping the values as plain strings rather than an enum or configuration, because each one is used exactly as a string in a setter call and nothing iterates over them.

The confirmation dialogs build their button arrays with `new String("Da")`, `new String("Potvrđujem")` and similar. `JOptionPane.showOptionDialog` returns the index of the chosen option, and the code compares that index with 0. Object identity never matters, so plain literals behave the same. Closing a dialog still returns -1 and still falls through as a refusal. The user-facing messages still mention 'HR99' and 'HR00' as literal text inside the prose. I am leaving that text alone, so if `REF` ever changes, those messages will need updating by hand. I will keep that in mind rather than build the message from the constant now.

`napuniDozvoljeneValue` is misspelled. The method fills permitted currencies, so the name should be `napuniDozvoljeneValute`. It is private and static. I need to rename the declaration and its call in `napuniGrupe`, and probably search the class for any other callers. The append-without-clear behaviour described in its comment is a separate matter, and I am not touching it in this renaming.

In the converter, the `GroupHeader32` local is called `zbrojni`, which reads as the whole summary order. `grpHdr` matches the XML element it builds. The comment on the Ultimate Debtor block says the recipient OIB is used, but the code uses `oibPosl`, the sender's OIB. Both the block comment and the inline comment should say sender.

The test must show that the output does not change. After the change, a converted file should still have `PmtInfId` values of GRUPA1, GRUPA2 and so on, `InstrId` values of NALOG1 and onward, and the initiating party name "Tvrtka d.o.o.". In the editor, accepting the category purpose rewrite should give a Cd of "SALA" in both branches, whether `CtgyPurp` was null or already set. Accepting the payer fill should put "HR99" into empty EndToEndIds. Accepting the recipient fill should give a `CdtrRefInf` Ref of "HR99", while existing non-empty values stay untouched. Choosing "Odustajem" or closing a dialog should still leave the fields empty. A byte-for-byte comparison of pain.001 output from before and after the change, on a sample file, would pin all of this down.